The tests for the themes and widget tutorial screens only cover a user who already owns remove-ads when the app starts. Nothing checks what happens when someone buys while a screen is open. The tests also skip the startup work a phone does at launch, which includes ads and billing's process lifecycle, so they don't run under realistic conditions. The wanted behaviour is this: buying remove-ads hides the open screen's ad space straight away, screens opened later show none, and the tutorial's ad separator is hidden as well. The interstitial test's paid case should get its purchase the same way.

Today paidUserSeesNoBanner puts a remove-ads Purchase into StubBilling.inAppPurchases before any activity exists. It then builds FreeThemesActivity, idles the main looper, and checks that adSeparatorView and upgradeBlock are GONE. After that it builds FreeWidgetTutorialActivity and checks only its upgradeBlock. So the test covers one path: the purchase is already there when the app first asks billing. Another path is untested. A user on the themes screen buys remove-ads, and that screen and everything after it should drop the ad space.

The tests are also missing realistic launch setup. On a phone, the manifest's androidx.startup InitializationProvider runs at launch and starts ads and billing's process lifecycle handling. Robolectric doesn't run manifest providers by itself. Without that, the order of initialisation in the test can differ from a real device, and a purchase made through the app may not be handled as it would be on a device. I will run the provider in a @Before with Robolectric.setupContentProvider(InitializationProvider.class) so every test in the class starts from the same state as a real launch.

I want to go through the app's own purchase flow and not just fill the stub's list early. The stub still supplies the purchase the test puts there. The difference is that SubscriptionService.getInstance().purchase(activity, ProductCatalog.removeAds) is what makes the app act on it, which is what the open screen has to react to. I will put this in a static helper, buyRemoveAds, that takes the activity and idles the looper afterwards. InterstitialFrequencyTest.paidUserGetsNone can then call it with a themes activity in place of its own copy of the purchase JSON. That test no longer needs its Purchase import. In the same file, the frequency cap reads time.Clock, which idling the looper doesn't move. So its 30-second and 61-second steps need to move the recorded last-show time back in InterstitialController.instance.lastShownTimes instead of idling.

The reworked test opens the themes screen and idles so startup and billing setup finish before buying. It then buys and checks right away that the open screen's adSeparatorView and upgradeBlock are GONE. It also checks that createNavigationIntent() carries EXTRA_APP_PURCHASED as true, so screens opened from here already know about the purchase. Then it builds a fresh FreeThemesActivity and checks both views again, which covers screens opened after the purchase. The @After that clears purchases stays, so the seeded purchase doesn't leak into the free-user test.

For the tutorial, I will keep the upgradeBlock check and add adSeparatorView being GONE. A leftover separator line with no banner under it is a visible fault the test currently lets through. The free-user test needs no change in what it asserts, but it now runs after the startup provider too. It should still show an in-house banner or the upgrade or subscription block on both screens. If it fails once startup runs, that points at a real ordering problem rather than a test artifact.